The session cache code no longer builds against the reworked viewer tag model. Trackers now expose their tag through an accessor, tags expose their file path as a content file, and trackers may no longer have a natural ordering. Session loading needs to keep working on the new model: trackers still come out ordered by tag timestamp, legacy tags are still detected, and additional photo descriptions are still split into tag and category.

Right now `sortedTrackers` calls `repository.trackers.sorted()`, which depends on `Tag2DTracker` being comparable. That ordering was probably by tag timestamp. `hasLegacyTags` reads `it.tag.path` on both the main and theta trackers. In the updated model a tracker's tag comes from `tag()`, and the stored path comes from `getContentFile()`. I'll sort with `sortedBy { it.tag().getTimestamp() }` so the order is spelled out and doesn't hang on a `compareTo` that may be gone or may mean something else now. `sortedBy` is stable, so trackers with equal timestamps keep their repository order. The legacy check keeps its meaning: a content file that is null or starts with "/" still marks the session as legacy. The theta branch keeps its null-safe fallback to false.

For additional photos, the result of `splitDescription` apparently can't be destructured directly anymore; why is unclear. I'll map its `first` and `second` into a `Pair` before destructuring into tag and category. Related helpers such as `toViewerTag` and `findMatchingTag` are moving to the content-based setters and getters at the same time. Tests should check tracker order by timestamp, legacy detection for null, absolute and relative content paths, and the tag/category split for an EXIF image description.